MainActivity opens to a blank screen: its content is just an empty, centred box, so none of the main navigation or screens appear. The fake-location and authentication broadcasts are received but their callbacks do nothing, so a user who should be logged out stays signed in. The activity's dependency-injection and view-model factory wiring is hand-rolled around types whose purpose is unclear, which makes it hard to maintain. The activity should show the real main screen, log the user out on those two broadcasts, and use the standard Hilt activity wiring.

Today MainActivity implements an interface named b_2 and injects itself once, through a listener in init, by casting b() to MainActivity_GeneratedInjector. It injects a userMainInfoSaver of an unclear type and a locationTracker. It builds its component manager with ek.b_2(this, 0). Its defaultViewModelProviderFactory is assembled by hand from an entry point and creator map. In onCreate it calls tg.a_2.a() and registers both receivers with empty lambdas. setContent renders an empty Box. So the blank screen and the missing logout both come from this file: nothing is composed, and the receivers have no behaviour.

The cleanest fix is to move the activity onto the Hilt types it is already imitating. MainActivity will implement GeneratedComponentManagerHolder and use an ActivityComponentManager. It will override generatedComponent() and componentManager() and take its factory from DefaultViewModelFactories.getActivityFactory. The saved-state logic becomes plain SavedStateHandleHolder calls: isInvalid, setExtras and clear. Keeping the hand-built factory would mean keeping the creator map and the unclear types it depends on. The standard factory already does the same wrapping of the platform default. The fields also get real types: userMainInfoSaver becomes UserMainInfoSaver, and the boolean state becomes showWarning.

For the UI, setContent will invoke the main screen composable with the activity. That composable will assign a new lateinit navController. The two receivers each get a logout callback, one per receiver kind, so both broadcasts end the session. onStart keeps its order: it reads the leftover player, clears the field, then stops and releases with separate guards. Only the class and field names change, to NotificationHelper.ringtonePlayer.

Several things need care. navController is lateinit, so anything that touches it before the main screen composes will throw. I need to check that the logout callbacks cannot fire that early, or that they do not depend on it. Dropping the locationTracker injection and the tg.a_2.a() call changes behaviour if anything relied on them, so I have to confirm that neither is needed here or that the work happens elsewhere. The old code threw IllegalStateException inline when the holder could not take extras. I have to confirm that setExtras still enforces that, and that isInvalid means the same as the old null check on the extras, so that extras are only filled once and never overwritten.

Outside this file, the generated classes have to match. The activity component, FeatureFlagsModule, must implement MainActivity_GeneratedInjector, the activity entry points that DefaultViewModelFactories expects, ActivityComponent and GeneratedComponent. That way both the cast in init and the factory lookup succeed. The retained component, LocalDataModule, must supply an activityComponentBuilder for ActivityComponentManager. The home lambda that reads the activity's state needs the new type and the renamed field. Every reference to state, extrasHolder's fields and the old h1_2 player field has to be updated.

Tests should cover the following. Sending each of the two broadcasts from the app triggers logout. After setContent, the main screen composes rather than an empty box. generatedComponent() can be cast to MainActivity_GeneratedInjector, and injection runs exactly once. defaultViewModelProviderFactory returns a working factory that creates the app's view models. initViewModelExtras fills an invalid holder, and a second call leaves existing extras untouched. clearViewModelExtras clears them. onStart leaves ringtonePlayer null and still releases the player when stop throws.